Intents that open the map view and the navigation screen from the saved-locations list are built with long hand-typed extra keys. A typo, or a key that drifts from what the target screen reads, silently delivers no location. The two keys sent to the map screen even use different package prefixes. Screens should be launched with keys that the sender and receiver are sure to share.

Right now the ListLocationsActivity dialog puts the location and the map mode into its intents under string literals, and a comment warns that the receiver must read them exactly. The locationInfo key for ShowOnMapActivity starts with "com.weltatro.locationdetector.activity" while the mapViewMode key starts with "com.weltatro.locationdetector.advanced.activity". That mismatch is a warning sign that at least one literal may not be what the receiver reads, so I still need to check what ShowOnMapActivity actually reads. The real cause is duplication: each key exists twice and nothing keeps the copies together. I'll expose each key as a public constant on the receiving activity, LOCATION_INFO_EXTRA and MAP_VIEW_MODE on ShowOnMapActivity and LOCATION_INFO_EXTRA on NavigationActivity and ModifyLocationActivity. The senders and the receivers' own getExtra calls then both use those constants. Renaming a comment alone, or centralising the keys in one shared class, would be weaker than having each screen own its contract.

The same cleanup covers the ModifyLocationActivity launch in ShowOnMapActivity and the magic 3 in NorthNavigationListener, which becomes SensorManager.SENSOR_STATUS_ACCURACY_HIGH. The map mode is still sent as the enum name(). I need to search for any other sender still using literals, because a constant whose value differs would strand them. A test should launch each screen from the list and check that the location arrives and that the map opens in TRAFFIC mode.